Several helpers in ChatRealmUtil leak or misuse Realm instances. The group query returns without closing its Realm. A user whose version lives in a User row never has that version picked up. A missing ContactEntry crashes the lookup. One method closes its Realm only inside a conditional block. All of these should behave correctly and release their Realm.

The group lookup copies results with copyFromRealm into groups1 and returns them, but it never closes the Realm. Because the list is already detached, closing right before the return is harmless. The version lookup queries User by id. It only sets version in the null branch, so a found User leaves version at its default. I'll assign user.getVersion() when the row exists. In the fallback, when there is no ContactEntry either, contactEntry.getUpVersion() is called without a null check and throws a NullPointerException. I'll guard it so version keeps its default, and the realm.close() after the branches still runs.

In the later method, realm.close() sits inside a block, so any path that skips that block leaks the instance. I'll move the close after the block so it runs once on every path through that code.

Tests should cover three things: a User row yields its version, a missing id in all three tables returns the default without throwing, and the returned groups stay readable after close.